Local variable names across the app are inconsistent or meaningless: snake_case like view_holder, throwaway names like test, x, temp and puppytextid, and names that shadow fields like txtTitle. The code should use clear camelCase names that say what each value holds. That makes the code easier to read and less error-prone.

In SolutionsAdapter.bindView I create a ViewHolder named view_holder, look up txt_title, tag the view, then read name_1 from the cursor into a local called txtTitle and set it as plain text. The local txtTitle has the same name as the holder's txtTitle field, so view_holder.txtTitle.setText(txtTitle) is hard to read at a glance. I rename the holder to holder and the string to title. The behaviour stays exactly the same: a new holder still replaces the tag on every bind, the text is still set without HTML parsing, and the id and sKey fields are still left unset.

The same cleanup belongs in ProductsAdapter, whose bindView has the same shape, and in the other small offenders in the project: test in the various map methods, _id in the Columns constructors, x in Products, temp, mPictures and the_inspirations. The names are purely local, so no callers are affected. A compile plus the existing list screens is enough to check the result. I am not adding any new tests, because nothing observable changes.